In the chat screen, the bottom status label and the bottom-docked element are drawn too high. A gap the height of the top bar opens up above the compose box. They should sit directly above the compose box and soft keys, so the layout looks right.

Right now the bottom label's textY is screenHeight minus topBarHeight(), SoftKeyMetrics.getHeight(), the label font height, composeBox.c_5() and one pixel. The parked-or-docked y used when bottomSpacer.c_4+bottomSpacer.c_5() is below BaseScreen.d_2() also subtracts topBarHeight(). The top bar sits at the top of the screen, so its height has nothing to do with where things go at the bottom. Subtracting it lifts both items by that amount. I drop the topBarHeight() term in both places and keep the soft key, compose box and margin terms. The top variant of the label, fixed at Theme.c_4, stays the same, and so does the 0x8000 parked position.

A related screen now subtracts SoftKeyMetrics.getHeight() from its bottom bar position, so the soft key strip is the offset to account for. Other screens that mix top-bar height into bottom anchoring probably need a look too. A test should check that on a given screen size, textY plus the label height plus one equals the top edge of the compose box above the soft keys.